The real-time football live list fragment no longer lines up with the shared helpers the other live fragments use. It still calls the old preferences utility, an old name for the shared sort-change flag, an old accessor on the focus-state event and old adapter method names, so it probably fails to build alongside the sibling fragments. I want it to use the same helpers and names they use, with unchanged behaviour. Saved league filters and day markers must keep working, self-posted focus events must still be ignored, and deletions must still mark the sort as changed for every fragment.

Today the fragment does four things through names that the neighbouring fragments no longer use. It reads and writes the saved league id and the "last sort date" through PrefsUtil, under the keys "key_footballeagueid" and "key_matchsortdate". It reads the static SortFlags.sortChanged when building a status-0 list request and sets it to 1 in delete. It skips FocusStateEvent instances whose getSource() equals TAG. It resets the sticky-header adapter with clearData and fills it with addData. The other live fragments already go through SharedPrefsUtil. The important-football fragment is moving its status-0 request to SortFlags.sortType, so this fragment reading a differently named field would stop seeing the same flag, or would not compile at all.

The cause is plain naming drift between this file and the shared pieces it depends on. Other fragments are being aligned with the same names: Glide calls, PtrDefaultHandler, Observable.interval and SortFlags.sortType. I am going to rename the call sites here to match: SharedPrefsUtil, SortFlags.sortType, event.getTag(), and adapter.clearItems()/addItems(). I could add alias methods or a thin PrefsUtil wrapper that forwards to SharedPrefsUtil, and that would keep this file untouched. But it leaves two names for one thing, and the flag case is worse. Two static fields would silently diverge, and a deletion here would stop affecting the next status-0 request from the important fragment. One name for each concept is the only way that shared state stays shared.

Behaviour has to stay the same, and most of the edge cases sit there. The preference keys stay exactly as they are, so a league filter saved before this change is still restored on a later open the same day. The first open of a new day still only stores the date and keeps the default league. The status-0 request still sends String.valueOf of the flag, and every other status still sends "0". delete still sets the flag to 1 and then rebuilds the adapter from matches so positions stay aligned. The refresh path still clears both matches and the adapter before appending. A page shorter than 20 rows still ends loading. The comment in onCreate that mentions the flag by name needs the new name too, so it does not point readers at a field that no longer exists.

The event change needs the most care. The self-skip only works if getTag() returns the same value the posting side sets as the source today. When this fragment posts a FocusStateEvent from onFocusResult or onUnfocusResult, TAG has to be what ends up in that field. I still need to check the event class and its constructor to confirm that getTag is the same field renamed, and not a different one.

Beyond this file, FocusStateEvent has to expose getTag, and LiveFootballWithStickyHeaderAdapter has to offer clearItems and addItems with the same semantics as before. SortFlags has to declare sortType, and any remaining readers or writers of the old field name have to move with it. SharedPrefsUtil has to provide putString and getStringWithDefault with the same signatures. The old PrefsUtil references elsewhere probably need the same treatment, and a project-wide search should turn them up.

Tests should fix the following behaviour. A status-0 load sends the current sortType value. After delete, the next status-0 load sends "1", including when that load comes from the important fragment. Any other status sends "0". A refresh empties the adapter before adding rows. A league chosen through the filter event and saved is restored on a same-day lazy load and ignored on a new day. A FocusStateEvent tagged with this fragment's TAG leaves the rows untouched, while one from another source updates them.